AvailabilityException holds and hands out its per-API connection results through m.a_2 and m.m_2, two map types whose names are unclear. Callers that now build these results with android.util.ArrayMap cannot pass them in. The exception should store, accept and return the standard Android ArrayMap keyed by ApiKey.

Right now the exception keeps connectionResults as an m.a_2<ApiKey<?>, Status2>. The constructor takes that same type and getConnectionResults returns it. Inside the lookup method a local results is typed m.m_2, and the method casts what results.get(apiKey2) returns to Status2. Code that works with this exception, such as ConnectionResultsTracker, is moving from its own map types to android.util.ArrayMap. Once it does, it cannot construct or read this exception without converting, so the field, the constructor parameter and the getter all need to become android.util.ArrayMap<ApiKey<?>, Status2>.

I'll also type the local as the same ArrayMap so it matches the field. I'll leave the Preconditions.checkArgument guard and the cast on get as they are. Every caller of the constructor and getConnectionResults probably needs a look to make sure it passes or expects the new type. A test should build an ArrayMap with one key, throw the exception, and check that the lookup returns that key's Status2 and that getConnectionResults returns the same map instance.